On the "Mine" screen, a malformed or unexpected JSON response from the server makes the app crash instead of reporting an error. This happens when loading browsed stars, browsed projects or star dates, and when adding or deleting a star date. Each of these five calls should report a parse failure to the view the same way other failures are reported, so the screen can show an error and keep working.

In MinePresenter, each of the five request callbacks reads the response body and parses it with Gson, then hands the result to mMineView through getBrowsStar, getBrowsProject, getStarDate, addStarDate or deleteStarDate. The only thing caught is IOException, which just gets printStackTrace. Gson reports bad input by throwing JsonSyntaxException or a related runtime exception. All of these extend JsonParseException. They pass straight through the catch and probably crash the subscriber, or reach a generic error path that the view never hears about. The view already seems to have matching failure callbacks: getBrowsStarFail, getBrowsProjectFail, getStarDateFail, addStarDateFail and deleteStarDateFail. I should confirm they exist on the view interface and take a String.

I'll add a catch for JsonParseException beside each IOException catch and pass e.getMessage() to the matching Fail method. Catching the base type covers syntax errors and type mismatches without listing each subclass. I'll leave the IOException handling as it is, so this fix stays narrow. The message may be null, so the Fail handlers should cope with that. A test should feed each callback a malformed body and check two things: the matching Fail method is called, and the success method is not.